On the feedback screen, the phone number's length is checked on the raw input, but the trimmed number is what gets sent. "1234567890 " (ten digits and a trailing space) passes as 11 characters while a 10-digit number is submitted. The check should apply to the same trimmed value that is sent.

Right now onSubmitClick does two length checks on et_phone, and both call text.toString().length without trimming. Whitespace is ignored elsewhere: the emptiness checks on et_idea and et_phone use trim { it <= ' ' }, and the comment says the sent value is trimmed too. So padding with spaces or control characters can get a short number to length 11. The reverse also happens: a real 11-digit number with a trailing space gives length 12 and is rejected with "请输入正确的手机号码".

The fix is to trim the same way, with trim { it <= ' ' }, in both places, so every check measures the value that goes out. I am not adding stricter digit-only validation. That would be a separate behaviour change. A test should pin down three cases: "1234567890 " is rejected, "12345678901 " is accepted, and an all-whitespace entry still fails.